Our Robolectric test helpers are copied from package to package. Each test package keeps its own small class with near-identical code for opening the screen an intent names, typing into a field, clicking and then idling the looper, clicking a button in the top dialog, and finding a view by its text. The copies have already drifted slightly in form, and a fix in one does not reach the others. I want one shared way to drive screens the way a user does, used by every test package, so the per-package helpers keep only what is unique to them. Test behaviour must stay the same.

This helper class, Own, carries its own type, click and inDialog methods. Each click-style helper calls performClick and then Waits.idleUntil(() -> true, 0). Own.next waits for peekNextStartedActivity to be non-null, takes lastStarted(from), loads the named class with Class.forName and asSubclass(Activity.class), and builds it with Robolectric.buildActivity(...).setup(). A ClassNotFoundException becomes an AssertionError. clickAround locates its starting view through Screen.find and then walks up the parents until it reaches one with click listeners. The account and marketplace Ui classes repeat the same launch, open, type and click logic nearly word for word, and that duplication is the problem.

I am moving the general pieces into a public Screens class in com.lansafen.app, next to Waits, so every test package can reach it. Own keeps only what is specific to it: intent building, pick, clickAround, waitForResult, next and lastStarted. next keeps its own wait on peekNextStartedActivity and hands the intent to Screens.open. I do not use Screens.nextStarted there, because that method calls getNextStartedActivity, which consumes the start. That would change what lastStarted then sees. clickAround switches to Screens.waitFor, which probably waits for the text to appear rather than failing at once. That is worth confirming against the tests that use it.

Some behaviour is equivalent only on close reading. Screens.open uses an unchecked generic cast instead of asSubclass, so a non-Activity class name would fail inside Robolectric's buildActivity rather than at the cast. That is acceptable for test code, since a missing class still becomes an AssertionError. Screens.click idles with the same zero-timeout call the old helpers used. The removed Own.type took an Activity, but Screens.type takes a root View. Every caller of Own.type, Own.click and Own.inDialog in this package therefore has to move to Screens.type, Screens.click and Screens.clickInDialog, passing a view such as the window's decor view. The TextView and Robolectric imports also go.

The check is that this package's existing tests, and the account and marketplace tests, run unchanged in outcome. I especially want the flows that pick from a list dialog and follow a started screen through next and lastStarted to keep passing, because they depend on the start not being consumed early.